The order detail screen misbehaves in several ways. Totals such as 12.05 lose their decimals and display as 12. Product rows can land in the wrong place relative to the other views in the container. Resuming the screen rebuilds the detail even when there is no order, or when a paid order has no type. A pending handler message can fire after the screen is gone. Each case should be handled correctly.

Today onResume calls refreshOrderDetail unconditionally. The comment says the container is cleared first, but nothing stops the rebuild when order is null, which probably fails. I limit the refresh to a non-null order that is either unpaid or has a non-empty orderType. That keeps the existing rebuild-on-return behaviour for the cases that need it. The handler can still hold a queued message 21 when the activity goes away. So I add onDestroy to remove that message before calling super, which stops it from touching a destroyed activity's views. In the layout pass, every product layout is inserted at lastPosition, which is currently movieOrderList.size(). That only matches the container's index when each movie order adds exactly one child. Any other view already in detailContainer shifts things. Using detailContainer.getChildCount() at that point anchors the inserts after whatever has actually been added.

The price formatting checks contains(".0"), so a value like 12.05 is cut at the last dot and shown as 12. Switching to endsWith(".0") trims only a true trailing zero, so 12.0 still becomes 12. Tests should cover three things. First, 12.0 becomes 12 while 12.05 stays unchanged. Second, an unpaid total of 0 is left alone. Third, product rows appear after the movie section in the expected order, and a null order on resume does not trigger a refresh.